The adapter code for team lists uses cryptic local names. In TeamListAdapter the current row is called `dm`, and a sibling adapter uses `xb` and `z`. The binding logic is hard to read and review. The names should say what they hold, with no change in behavior.

In TeamListAdapter.onBindViewHolder the current row is held in a local named `dm`. The code reads its `role`, skips rows where the role is null, and dispatches on CardType. A Title binds TitleViewHolder with `key` or an empty string, and a TeamMember binds TeamMemberAnniversaryViewHolder with the whole row. The name `dm` says nothing about what the value is, and the two-letter names in TeamMembersAdapter have the same problem. I rename it to `item`, which matches `items[position]`, and leave the null-role skip, the `?: ""` fallback and the `else` no-op exactly as they are.

This is a pure rename of a function-local value. No other code can reference it, so no other file in this adapter needs to follow. The constructor parameter renames in TeamMembersAdapter could affect callers that use named arguments, and that still needs a check. No new test is needed. Existing binding behavior for the Title, TeamMember and null-role rows should stay unchanged.